In SDK.submitExtendData, the local variables that hold the parsed role level and role creation time carry an unclear trailing "M" (roleLevelM, roleCTimeM). The names no longer match the request parameter keys they feed. Please give them names that match the "roleLevel" and "roleCTime" keys, so the method reads plainly. Behaviour must not change.

Right now submitExtendData reads "Game_Role_Level" and "Game_Role_Create_Date" from AFSDK and parses each with Long.parseLong. It divides the creation date by 1000 using integer division. The results go into roleLevelM and roleCTimeM, which are then put into params under the keys "roleLevel" and "roleCTime". The "M" suffix is unclear and matches none of the nearby names: roleId, roleName, zoneId and zoneName all match their keys. I'm renaming the two locals to roleLevel and roleCTime so that each variable shares its name with its parameter key.

This is a rename only, so the parsing and the division by 1000 stay exactly as they are. The existing comment notes that parseLong throws on a missing or non-numeric value and that nothing in the method catches it. That stays true, and I'm not adding handling for it here. The only places that need updating are the two declarations and the two params.put calls. Both variables are local, so no other code can depend on the old names. A test, if one exists, only needs to confirm that params still carries the same values under the same keys.